The test host's service delivery loop checks twice, in two separate statements, whether the service stopped itself before rebuilding it. That makes the restart logic harder to follow. The host also carries a status-waiting helper that probably nothing uses. Simplify both so the harness stays lean and readable.

Right now `deliver()` pulls each started-service intent from the app's shadow. It first destroys the current `FTPService` if it exists and `isStoppedBySelf()`. Then, in a second statement, it rebuilds the service when it is null or stopped by itself. Both statements test the same stopped-by-self condition. I can fold the destroy into the rebuild branch as `if (service != null) service.destroy()`. That keeps the order the same: destroy the old controller, then `buildService(...).create()` a fresh one. The null case still builds without destroying anything, and a live, non-stopped service is still reused.

`awaitStatus(int count)` waits until `statuses` reaches the count and returns the newest entry. It is probably unused, but before deleting it I need to check for callers across the tests. If any exist, the build will fail. The existing delivery tests should still pass unchanged, especially one where the service stops itself and a later intent has to start a new instance.